The Kodein factory objects name their single `invoke` parameter inconsistently and unhelpfully, as `p1` in some and `it` in others. Readers have to work out that the parameter is the binding context. The factories should share one descriptive parameter name so they are easier to read. Behaviour must not change.

`GeofencesServiceFactory.invoke` takes a `NoArgBindingKodein<out Any>` named `p1`. It uses it twice through `dkodein.Instance(...)` to resolve the context with a null tag and the repository tagged "repository". The repository and local data source factories also use `p1`, and the two Tibiclub factories use `it`. Neither name says what the parameter is, and `it` reads like a lambda's implicit parameter even though this is an explicit override. I'm renaming it to `kodein` everywhere, because it is the DI container the dependencies come from.

This is purely a rename. The parameter types, the tags ("repository", "local", null), the generic `instance()` calls and the constructor arguments all stay as they are. A caller could only be affected through Kotlin named arguments against `invoke`, which is probably unused, but I'd grep to confirm. Existing tests that resolve these bindings should pass unchanged. There is no new behaviour for a test to pin down.